The empty-vault carousel sometimes stops auto-advancing for good. If the next page it works out equals the page it already has stored, for example with a single page or after some drags, nothing schedules another step. It should keep rotating every five seconds.

The auto-advance relies on a `LaunchedEffect(currentPage)` that waits 5000 ms, computes `nextPage` from `pagerState.currentPage + 1` mod `pageCount`, animates there and writes it to `currentPage`. Each new step only happens because that write changes the effect's key, which relaunches it. When `nextPage` equals the stored `currentPage`, the key does not change and the effect finishes without a relaunch. That is certain with one page, since the result is always 0. It probably also happens after a manual drag leaves the pager somewhere other than the stored value, and from then on the carousel sits still.

I am wrapping the body in `while (true)`. If the value changes, the key change still cancels and restarts the effect with a fresh delay. If it doesn't, the loop runs the next step itself. I am keeping `currentPage` as the key, not switching to a constant one, so drag handling that resets `currentPage` keeps restarting the timer. The write is the last thing in each iteration, so cancelling there drops no work. With one page, `animateScrollToPage(0)` now runs every five seconds, which should be harmless. A test should check that advancing continues when the computed next page equals the stored value, for example with `pageCount` of 1 or after a drag.